A cone should work out its other quantities the way its axial section does: an isosceles triangle with the diameter as base, the slant height as legs and the apex angle at the top. For example, radius 3 with height 4 should give slant height 5 and volume 12π, and radius 3 with a 60° apex angle should give slant height 6 and height 3√3. Today the triangle part does not solve an isosceles triangle from pairs like base with height or base with angle, so combinations like these probably leave the cone unsolved. They should be accepted and give those values.

The triangle solver can already find a third side in two cases: from two typed sides in the right triangle (Pythagoras), and from two sides with the angle between them in any triangle (law of cosines). It has no rule for an isosceles triangle given two of base, leg, height to the base, area and an angle. I plan to add that. A typed base angle gives the apex as 180° − 2β, and a typed apex gives both base angles as (180° − α)/2. Once the base and legs are known, the existing three-side path works out everything else. The cone probably hands its axial section to this solver, so radius with height, or radius with apex angle, should then be enough. I still need to check how the cone maps its cells onto the triangle.

There is a second problem. The cone clears its part-triangle between the quantities it asks for, but the solver's own cells array survives that clear. New typed values could then be checked against stale ones, for example in the triangle-inequality check. So clear() has to empty the cells as well. The test should cover both routes on fresh cones. Typing radius 3 and height 4 must be accepted, give the slant height as the exact text "5" and give the volume as 12π. Typing radius 3 and apex 60 must give slant height 6, height 3√3 and the cross-section angle 60.